The direct AES-GCM decrypter in the jose.jwe package is written against in-house types such as JweHeader, JweAlgorithm, JweDecrypter, EncodedPart, CriticalHeaderPolicy and the app.fenrotec content cipher helpers. Its siblings, the direct encrypter, the RSA encrypter and the EC class, are being moved onto the Nimbus JOSE+JWT library types at the same time, so this class has to follow. Otherwise the package mixes two incompatible type systems, and callers cannot pass Nimbus headers and Base64URL parts to it. Decryption behaviour, algorithm checks and header policy checks should stay exactly as they are.

Today DirectAesGcmDecrypter extends DirectCryptoProvider from app.fenrotec and implements jose.JweDecrypter. Its decrypt method takes a JweHeader and four EncodedPart values. When strictAlgorithm is false, it checks that the algorithm equals JweAlgorithm.DIRECT and rejects a non-null encrypted key part. It then runs replayChecker.ensureHeaderPasses and hands off to app.fenrotec.ContentCipher.decrypt with the key and JCA context. The sibling encrypter, RSA encrypter and EC class are all moving to com.nimbusds.jose types together. If this one stays behind, it no longer lines up with the DirectCryptoProvider base the direct encrypter now uses. It also stops matching the header and part types that callers produce.

My plan is a one-to-one mapping onto Nimbus, mirroring what the sibling classes do. DirectCryptoProvider becomes the com.nimbusds.jose.crypto.impl class. CriticalHeaderPolicy becomes CriticalHeaderParamsDeferral. EncodedPart becomes Base64URL. The Jwe* types become JWEHeader, JWEAlgorithm and JWEDecrypter. The DIRECT constant becomes JWEAlgorithm.DIR. The unsupported-algorithm message comes from AlgorithmSupportMessage.unsupportedJWEAlgorithm instead of UnsupportedAlgorithmMessages.jwe. The final call goes to ContentCryptoProvider.decrypt with the same argument order: header, null for the encrypted key, iv, cipherText, authTag, getKey(), getJCAContext(). I could wrap the Nimbus types in adapters and keep the old names. That would contradict the direction the sibling classes take, and it would leave two parallel abstractions to maintain, so I swap the types directly.

The control flow stays put. The strictAlgorithm gate, the null check on encryptedKey, and the order of header check before content decryption are all unchanged. I keep the field name replayChecker even though its type changes, so any code that reads it by name still compiles. That code will need to deal with the new type, though. I still have to confirm that CriticalHeaderParamsDeferral actually offers ensureHeaderPasses with a compatible signature. I also need to check that SUPPORTED_ALGORITHMS is typed to suit unsupportedJWEAlgorithm, and that the Nimbus DirectCryptoProvider constructor accepts what this class's constructors pass. Those constructors need a look for any leftover in-house types.

Because the class now implements JWEDecrypter, every caller that used the old signature with EncodedPart and JweHeader must switch over too. The other files in the package are being migrated together, but callers elsewhere still need a search. Any remaining app.fenrotec or certificates imports in the unshown parts of this file also have to go.

A test should round-trip a payload through DirectAesGcmEncrypter and this decrypter using a Nimbus JWEHeader with alg DIR and an AES-GCM enc. It should assert that the plaintext matches. With strictAlgorithm false, it should confirm that a non-DIR algorithm throws a JOSEException, that a non-null encrypted key is rejected, and that a header with an unaccepted critical parameter fails before decryption. A tampered authTag should raise an exception rather than return bytes.